When a user edits their profile without picking a new photo, saving sends an empty image URL and clears the stored avatar, so the existing photo disappears. Choosing a photo several times before saving also leaves the earlier uploads sitting in storage. Saving should keep the current avatar unless a new one is chosen, and superseded uploads should be cleaned up.

Right now, when `imgUrl[0]` is empty, the request params get `"imgUrl"` set to "", and the success handler then calls `userInfoModel.setImgUrl("")`. So editing only the name or phone clears the avatar on the server and in the local model. The fix is to fall back to `userInfo.getImgUrl()` when sending, or "" if that is empty as well. In the success branch I only overwrite the image when a new one was uploaded, so the `else` that blanks it goes away. I keep the fallback in the request instead of just omitting the key, because the backend probably treats a missing field the same as an empty one. That still needs checking.

Separately, each upload result (case 0 in the handler) simply replaces `imgUrl[0]`. Before replacing it, I call `MinioUtils.removeFile` on the previous value when it is non-empty, so only the last pick stays in storage. That does not touch the avatar saved before this session, because `imgUrl[0]` only holds this session's uploads. A test should check that saving with no new photo keeps the old URL, and that a second pick removes the first upload.